A tile grid (Frame) still paints its tiles after it is hidden with setVisible(false), so hidden grids remain on screen. A hidden grid should draw nothing, matching how hiding is expected to work for widgets. This should also be covered by a test.

Right now Frame.draw goes straight to work. It reads the canvas clip bounds, works out how many tiles fit in a tileset row, and draws the cells that overlap the clip. It never looks at the visible flag that Widget probably carries, so setVisible(false) does nothing for a grid. The smallest fix is an early return at the top of draw when visible is false, before the clip or tile math runs. I'll also update the doc comment so it states that a hidden grid draws nothing. Doing the check in draw keeps it next to the clip logic. I haven't confirmed how other widgets handle the flag, so that still needs a look.

In SpriteTest, the test builds a 10×5 grid with 10×10 tiles and sets a single cell. It draws onto a Canvas subclass that counts drawBitmap calls with src and dst Rects. That assumes Frame uses this overload, which I should check. After the first draw the count should be one. After hiding the grid and drawing again, the count should still be one.